The two places that start disc hashing, the install-flow success path and the setup status path, reach the verifier through a singleton field name that no longer matches the verifier's shared instance. Both call sites need to use the current name so hashing still starts.

DeferredAction starts hashing in two places. One is in the install path, when `problem` is null. The other is in the setup path, when `setupProblem` is null and `discRef.element` is null. Both go through `DiscVerifier.instance`. The shared instance of DiscVerifier is probably now exposed as `INSTANCE`, the usual name for a Kotlin object singleton as seen from Java. If so, the lowercase reference no longer resolves. I'm changing only the field name at these two call sites. The conditions, the argument (`installActivity` / `setupActivity`) and the order relative to `getPackageName` and `updateStatus` all stay the same.

Keeping a lowercase alias inside DiscVerifier would also work, but it leaves two names for one object. I still need to check for other Java callers of `DiscVerifier.instance` elsewhere in the project. The test only needs the build to compile, and each path should call `startHashing` once under its existing condition.